The shared date formats in DateConstant give wrong results when several threads use them at once. Formatting or parsing from two threads can return garbled strings, wrong dates or exceptions, because every caller shares the same format objects. Separately, the pattern meant to produce strings like "17 Dec 2026 15:04:05 GMT" writes the day of the year instead of the day of the month, and it uses a 12-hour clock. These formats should stay usable as they are today, through the same public fields and constants. They should be correct under concurrent use, and the GMT pattern should round-trip such strings.

DateConstant exposes a set of public static final SimpleDateFormat fields: SHORTDATEFORMAT, DATEFORMAT through DATEFORMAT4, YEAEFORMAT, the DATETIMEFORMAT variants and the two millisecond formats. Each is a plain SimpleDateFormat built once from one of the pattern constants. SimpleDateFormat keeps its working state in a Calendar field, and format and parse both mutate that state. Any code path where two threads reach the same field at once can therefore interleave and corrupt the result. Because the fields are static and public, that is probably happening wherever callers use them from request-handling or background threads.

The obvious fixes would change the API. A ThreadLocal or a switch to DateTimeFormatter would force every caller to change how it reaches these formats, and the fields are typed as SimpleDateFormat, so callers may pass them on, clone them or call other SimpleDateFormat methods. I want the field types and names to stay exactly as they are. A private nested subclass of SimpleDateFormat does that. Its instances are still SimpleDateFormat, but the methods that touch the shared calendar hold the instance's own lock. The lock is per instance, so different formats do not contend with each other, only concurrent users of the same one.

Which methods to synchronize matters. DateFormat.format(Date) and format(Object, StringBuffer, FieldPosition) end up in format(Date, StringBuffer, FieldPosition). DateFormat.parse(String) and parseObject go through parse(String, ParsePosition). Overriding those two as synchronized covers the normal entry points without touching final methods. formatToCharacterIterator is a separate path that also formats through the calendar, so it gets the same treatment. Setters such as setTimeZone or applyPattern are left alone. Callers that reconfigure a shared constant are a separate problem that still needs a look, but locking only the formatting and parsing paths keeps this fix narrow. The subclass needs a serialVersionUID since SimpleDateFormat is Serializable, and a constructor that just takes the pattern, matching how the fields are built now.

The GMT pattern is simply wrong. In D_MMM_yyyy_HH_mm_ss_GMT_DATE_PATTERN the value "D MMM yyyy hh:mm:ss 'GMT'" uses D, which is day of year, and hh, which is the 1–12 hour with no am/pm marker. So afternoon times lose twelve hours, and the leading number is wrong for any date past January. The constant's own name says HH, and the intended form is the day of month, so the value becomes "d MMM yyyy HH:mm:ss 'GMT'". The constant name stays the same, so callers keep compiling. Any caller that worked around the old output would need a look, but none should depend on a day-of-year value in a string labelled like an HTTP-style GMT date.

There are some edge cases. The GMT pattern only reads as GMT if the caller sets the time zone to GMT and uses an English locale for MMM. The constant cannot enforce that, so a test should build its format that way. The synchronized subclass does not change output at all for single-threaded use, which the concurrent test can confirm by comparing against a private, unshared SimpleDateFormat.

Tests should pin down two things. First, a format built from the GMT pattern with Locale.ENGLISH and the GMT zone should turn a fixed instant with an afternoon hour and a day well into the year into the expected string, and parse that string back to the same Date. Second, DATETIMEFORMAT used from two threads at once over many dates should always agree with a thread-local SimpleDateFormat of the same pattern on both format and parse, with no exceptions. Any mismatch or exception should count as a failure.